The anonymous-access landing screen's view model no longer builds against the landing feature's current APIs. The settings repositories for "user was in AA", "last module" and "product launch seen", the landing-page contents use case, and the screen size helper now expose their values differently. The iconic product model now lives in the landing feature's own domain package. The market settings can also have no landing video URL or thumbnail URL, but the view model's video stream assumes both are always present. The view model needs to compile again and behave exactly as before. A missing video or thumbnail URL must be treated as absent rather than as a guaranteed string.

Today LandingFragmentViewModel calls setter and getter methods: setUserWasInAA(true) and setModule(ModuleEnum.ANONYMOUS_ACCESS) in init, getSeen() and setSeen(true) in handleProductLaunch, and getContents() on the landing contents use case in loadContent. It reads screenSizeHelper.screenWidth when it sizes the video thumbnail. It also imports IconicProductModel from the app's aa domain package. The collaborators have moved on. The use case implementation now overrides a contents property. LandingPagePresentationModel imports IconicProductModel from the landing feature's domain model package and types landingVideoUrls as Pair<String?, String?>. Other callers, such as the use case and WishlistFragment, call getScreenWidth() as a function. The repositories probably expose their flags as properties too, since the view model has to assign userWasInAA, module and seen. I'll confirm that in their interfaces.

The fix is to follow those shapes rather than add adapters or shims in the view model. I'll assign the repository properties directly, subscribe to the use case's contents, call getScreenWidth(), and switch the IconicProductModel import to the feature package. For the video, I'll widen mutableLandingVideoUrls, the public landingVideoUrls LiveData and the loadLandingVideo parameter to Pair<String?, String?>. The existing check on landingVideoUrls.first != null could never be false under the old non-null type, but now it actually matters: with no video URL, nothing is posted.

There are edge cases. The thumbnail, landingVideoUrls.second, can be null even when the video URL exists. It goes straight into getImageUrlUseCase.getParametrizedUrl together with the screen width, quality 75 and false. I need to check that this overload accepts a nullable URL and see what it returns for null. The product launch dialog should still post only once, and seen should be set after posting. Anything that observes landingVideoUrls, probably the landing fragment, now gets nullable strings and has to handle a null thumbnail without crashing.

A test should cover several cases. Construction of the view model sets userWasInAA to true and module to ANONYMOUS_ACCESS. When contents carry a null video URL, landingVideoUrls stays empty. When the video URL is present, the posted pair holds that URL and the parametrized thumbnail, built with the helper's screen width and quality 75. This should hold when the thumbnail is null too. The product launch dialog event fires only when seen is false, and seen becomes true afterwards.